When an info-and-status-update notification (notify 3007) arrives for a conference that has already ended and been removed from the conference manager, the SDK fails instead of ignoring it quietly. A late notification like this should be harmless: no crash, and nothing logged under the "Terminal SDK" tag. The conference test should confirm that after ending a conference.

The callback adapter handles the info-and-status-update event by looking up the conference by handle through the conference manager and then calling updateConferenceInfo on the result. After endConference, getConferenceByConfHandle returns null for that handle, as the test already asserts. A notification that arrives later therefore hits a null dereference. I'm adding a null check in the adapter that logs through TsdkLogUtil.e and returns. That matches the guard style likely used by the other handlers. I also need the log utility to stop misbehaving when its file write fails, and w() should go to Log.w rather than Log.e. Those fixes sit in other files.

In the existing end-conference test, right after confirming the handle no longer resolves, I clear ShadowLog and feed a 3007 JSON notification for that handle with an empty confStatus. I send it through AdaptJsonInterface.getIns().getIfService().processNotifyCallback, so it takes the real parsing path. Then I assert that no entries were logged under "Terminal SDK". Probably that tag is where errors from a failing dispatch would show up. Since the assertion is an empty list, I need to check that the guard's own TsdkLogUtil.e message does not land under that same tag.